HintButton keeps a second private reference to the MainScreen (game2), even though it passes the same screen to its Button superclass, which already exposes it as game. Having two names for one object makes the class harder to read and invites confusion about which one to use. There is also an unneeded local alias for the click listener. The button should keep behaving exactly as it does now, with the redundant reference and alias gone.

Right now the HintButton constructor passes screen to super and then also stores it in a private final game2 field. buildContent uses game2.atlas and game2.getTexture("adsIcon"). onHintClicked checks game2.areAdsEnabled() when hintCount is zero or less and then calls game2.showInterstitialThen. Elsewhere in the class, game is used for the same screen, which is probably the field inherited from Button, since super(screen, "hintButton") receives it. I should confirm that Button assigns game before the subclass constructor runs buildContent. Otherwise the label and icon setup would hit a null. The click listener goes through a local `HintButton self = this`, which a lambda does not need, because `this` inside a lambda already refers to the enclosing instance.

I'm dropping game2 and routing everything through game, rather than keeping game2 and switching the other uses over to it. The inherited field is the shared convention, and other classes in this same cleanup are also renaming parameters to game. The anonymous OneTimeRewardListener only reads listener and calls game from the outer class, so it still resolves correctly. A test should check that clicking with hints left reaches the hint callback. It should also check that with zero hints and ads enabled an interstitial runs before onAdReward, and that with ads removed onUseHint is still reached at zero hints.